During a call, the microphone level indicator is updated from a background worker instead of the main thread, even though that update changes views. The audio level arrives on the engine's audio thread, so the indicator can misbehave or the app can crash with a wrong-thread view error. The indicator should update on the main thread and still reflect the level and mute state at the moment each sample arrives. Separately, the shared time and date formatting helpers this call screen uses have been renamed, so its call timer and sign-in/answer end-time text need to follow.

Right now the audio level callback turns the raw channel level into 3000 plus fifty times the level, reads the mute state from menuBarViewModel.isMicMuted(), and hands both to updateMicLevel through ThreadManager's compute executor. updateMicLevel changes views. The frames come in on the engine's audio thread, so handing the work to the compute executor only swaps one background thread for another. Views still get touched off the main thread, which Android does not allow.

I'll keep capturing level2 and isMuted in the callback, so each update shows the state at the moment the sample arrived and not whatever it is when the runnable runs. Then I'll dispatch through runOnUiThread instead of the executor. I could have kept the executor and posted only the view writes to the main thread from inside updateMicLevel. That would split one small method across two threads for no gain, because the work here is a little arithmetic and a view update, not real computation. runOnUiThread also runs inline if the caller is already on the main thread, which is harmless here. One edge case is how often samples arrive, since every sample now means a main-thread post. The work per post is small, but if the engine reports very often it may be worth throttling later. Another is a sample arriving while the activity is finishing, when updateMicLevel could touch views being torn down. That path still needs a look.

The other part is mechanical. The taurus formatting helpers have new names, so the imports move from TimeUtil and DateUtil to TimeFormatUtils and DateFormatHelper. updateCallTimer now formats the elapsed value with TimeFormatUtils.formatClock. The vote and answer end-time messages format getEndUtcTime() with DateFormatHelper.format and the same "HH:mm:ss" pattern. I'll update the doc comment on startCallTimer so it names the new formatter. Other callers of the old helper names across the project probably need the same treatment, and I'll search for them.

A test should call the mic level callback from a non-main thread and check that updateMicLevel runs on the main looper. It should also check that it gets the scaled level and the mute state read at call time, even if mute is toggled before the main thread runs. For the renames, tests should check that the call timer text and both end-time messages still come out in the expected clock and "HH:mm:ss" forms.